NearbyCoordinates, like the other GraphQL input models in api.model, is written against opaque names: k_2, f_2, a() and writer.e. That makes it hard to read and hard to tie to the Apollo input API. It should use the readable Apollo types and writer methods, and what it sends must not change.

Today NearbyCoordinates implements k_2 and overrides a(), returning an f_2 lambda. The lambda calls writer.e three times, once each for "latitude", "longitude" and "radius". The names are unclear, but the neighbouring models show the mapping. ParkingPrice calls writer.e for its Double starts_at, and its optional handling lines up with Apollo's Input type. So e is probably writeDouble, k_2 is InputType, f_2 is InputFieldMarshaller, and a() is marshaller(). I'll switch the imports to com.apollographql.apollo.api.InputType and com.apollographql.apollo.api.internal.InputFieldMarshaller, and rename the override and writer calls to match. I'll keep the key strings and their order as they are. I'm deliberately not adding range checks, as the doc comment says.

This only works if every input model moves together. TransactionInput and ProductInput call marshaller() on their nested inputs, so the other models and every caller of a() need updating too, and the rest of the project still needs a check. A test should marshal a NearbyCoordinates and confirm it writes exactly those three Double keys with the given values. That includes a zero or negative radius, which should be written unchanged.